Several names in the storage-path helper and its neighbours say the wrong thing. The local in findRootContaining is called primaryRoot even though it holds whichever root matched the path. Names like these mislead anyone reading the code. The names should describe what they hold, with no change in behaviour.

Today findRootContaining keeps its result in primaryRoot. When there is only one root, it takes storageRoots[0]. Otherwise it loops over the roots in list order and stops at the first one whose string appears anywhere in the path, since the test is a substring test and not a prefix test. If nothing matched, the return falls back to storageRoots[0]. Calling that variable "primary" wrongly suggests it is always the first root. I am renaming it to foundRoot. The substring matching and the fallback stay exactly as they are.

In getStorageRoots, the loop casts each list element to File before calling getAbsolutePath. The list is probably declared as a List of File already, so the cast is redundant and can go. I need to check the declaration first. The same cleanup continues in the activities, where names like loadThemeColor and thumbnails become findViews and fileCopier. A test should pin down that one root returns itself, that a path holding a later root returns that root, and that an unmatched path returns storageRoots[0].